Logging in the image import code, LocalFileTask among others, goes through a logger API whose package and method names (`l.c`, `a`, `c`, `d`) say nothing. Nobody reading a call can tell whether it logs an info, a warning or an error. The code should use the standard SLF4J logger with clear level methods, so intent and severity are obvious.

LocalFileTask imports Logger and LoggerFactory from `l.c`. It builds FILE_LOG with `LoggerFactory.a(...)`. When the EXIF data has no DateTime it logs with `c`, and when the date fails to parse it logs with `d`. Judging by how other classes use these names, `c` reports non-fatal notices like "ImageManager finish process", and `a(msg, ex)` takes an exception. So `c` probably maps to info, and `d` is most likely warn. I move to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and keep each level as the call implies: info for the missing date, warn for the unparseable date.

The import and the factory call have to change together in every file that uses them. That includes classes that name the types as `l.c.b_2` and `l.c.c_2` instead of Logger, such as DataImporter, PluginAction and ImageManager. Calls of the form `a(msg, e)` become `error(msg, e)`. The messages stay the same. A test should confirm that a photo without an EXIF date logs at info and that a malformed date string logs at warn, and that the build resolves the slf4j dependency.